Composer calls that close a group go by different names across the UI code. Some files call `end(...)`, others call `q(...)`, and the composite key hash is sometimes read through `T`. Layout code opens groups and nodes by hand and has to close each one, so reviewers check that every start has a matching close. Mixed and cryptic names make that check hard. The group-closing call should have one descriptive name everywhere, in line with `startReplaceGroup` and `endRestartGroup`. Runtime behaviour and the group structure of each composable must stay exactly as they are.

In `ContentLambda`, each branch builds layout by hand. It materializes a modifier, sets the modifier through `ComposeHelpers.setNodeValue`, invokes the content lambda, and closes what it opened. Node groups close with `composer.end(true)`. Replace groups opened by `startReplaceGroup`, such as the ones around `rememberUpdated` for the icon and text colors, close with `composer.end(false)`. The comments depend on this pairing. One says the weighted box closes before the bottom box opens. Another says the final call closes the outer column. A third says the empty group after the weighted box is balanced.

The trouble is the name, not the behaviour. This file calls the operation `end`, while several other files call the same operation `q` and read the key hash through `T`. Right next to these calls sit `startReplaceGroup` and `endRestartGroup`, so `end` and `q` read as different operations even though they are not. Counting opens against closes in branch 4, which ends with two closes in a row, or branch 6, which ends with three, is harder than it should be.

I'll rename the call to `endGroup` and keep the boolean argument as it is. The true/false split invites a further change: separate methods for closing a node and closing a replace group. That would change the signature, though, and every call site would need a second look to make sure the flag really matches what it closes. It could also mask a mismatch that exists today. A plain rename keeps each call's meaning the same, so I can check it mechanically. The composer type needs the new name, and every caller of `end` and `q` moves over in the same step, or the build breaks. `T` becomes `compositeKeyHash` at the same time, since those call sites share the same problem.

Edge cases are mostly about keeping counts intact. Branch 6 opens an empty replace group with `startReplaceGroup(-449381075)` and closes it straight away. That pair must stay, or the group keys shift. The close after the icon color's `rememberUpdated` sits inside the leading-slot branch, and the following `endGroup(false)` sits outside it. Neither may move. The order of calls must not change anywhere. Comments that mention the old name, such as `end(true)` or `q(true)`, should be updated so they don't point at a method that no longer exists. A search for any remaining reference is still needed.

For tests, compiling proves no caller of the old names is left. Beyond that, a composition test should render each branch of `ContentLambda`: 4, 5, 6 and the else case. The resulting node tree and group structure should match what they are now, with no unbalanced-group error, and recomposition should keep remembered values such as the color states.